The splash screen crashes in two cases. One is opening the app from a link that has no query string. The other is when the storage permission request comes back with no results, for example when the user interrupts it. The splash screen should handle both cases and continue normally instead of failing.

Today the splash screen takes getIntent().getData() and treats any non-null Uri as a link with a query. It then calls getQuery() and works on the returned string. A link without a query gives null there, and the parsing that follows probably throws. The simplest fix is to require both a non-null Uri and a non-null getQuery() before taking the link branch. A query-less link then falls through to whatever path a normal launch uses. I don't want to add a separate empty-query handler, because nothing in the query branch is useful without a query.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is cancelled, which causes an index-out-of-bounds crash. An empty result is best treated as a denial, so it shows the same PCustomAlertDialog. Tests should cover a link with no query and a storage permission callback with an empty grantResults array.